Calls to ToastUtil.showToast and showToastRes across the live SDK pass the toast duration as a bare integer, 0 or 1. This hides whether a message is meant to be short or long. The calls should state the duration explicitly with the standard Android constants, and on-screen behaviour should not change.

In CheckMicPermissionInterceptor, when the mic permission is missing and MicOccupancyChecker reports the mic as occupied, the code shows one of two messages depending on whether the ROM is FLYME. Both calls pass the literal 1 as the duration. In Android, Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so swapping the literals for the named constants keeps behaviour the same and makes the intent readable. The same magic numbers show up in RoomStateController, LivePhoneLoginActivity, AuthFillInfoFragment and RealNameAuthHelper, so I handle them all the same way rather than fixing one file.

I could have added SHORT and LONG constants to ToastUtil itself. I prefer android.widget.Toast's own constants because readers already know them. This means each touched file needs the Toast import. The key rule is to map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG exactly, so no message's duration changes. Other callers probably remain and still need a look. A test can only confirm that the durations passed through are unchanged.